Two things on the stock and order screens need pinning down. Swipe-deleting a stock movement that is not the top row must remove that row's record on the server and leave the other one. When the server is unreachable, saving an order status must warn "Could not connect to the server", and refreshing the order list must empty it rather than keep stale rows.

The stock test only ever swipes row 0. That cannot tell deleting the swiped row apart from always deleting the first one, and the old assertion would pass either way. I move the swipe to row 1 and expect the server's STOK_HAREKET to keep IDNO 2. That pins that the record deleted matches the row's position. The form-sending test gets the same row-1 treatment, so the top-row case stops hiding position bugs on both lists. The existing "already gone on the server" part after it stays as it is.

For the order screen, I extend the test to kill the server process with destroy() and waitFor(). It then picks status 0 on btnSipDurum and expects the connection warning as the last alert. Next it feeds the list its refresh result through onActivityResult(235, RESULT_OK) and expects SiparisList.listView to show zero rows. The catalog test adds the same failed-refresh check for its own list. The code behind both probably needs a look so that a failed fetch clears the shared list instead of keeping old data. Adapter_SiparisList's paging window also changes: the end becomes A_Basla + 14 instead of growing by 15, so each request asks for exactly the 15 records after those shown.